The adapters and activity code use names with numeric or "new" suffixes, such as appnamesnew, iconsnew, icons1, items1, appname1, i2, f2 and w. These make the code harder to read. Rename them to plain descriptive names without changing any behavior, so the code is easier to maintain.

In MyCustomAdapter the constructor copies its appnames and icons parameters into fields called appnamesnew and iconsnew. It then builds the SingleRow list by reading those fields. The suffix carries no meaning; it only exists because the field would otherwise clash with the parameter name. I'd rather name the fields appnames and icons and assign them through this. The loop can then read the parameters directly, since they are the same references. Behavior is unchanged: the list still holds one SingleRow per index of appnames, and icons must still be at least as long. I need to check whether anything else in the class reads the old field names, and rename those uses too.

The same cleanup goes in the other files. CheeseDynamicAdapter's icons1, items1, appname1 and appicon1 become icons, items, appname and appicon, and its comments are updated to match. In MainActivity, i2 and f2 become launchIntent and fragmentD. In FragmentA the caught exception w becomes e. This is purely a rename, so the test is simply that the project compiles and that the list and grid still show the same labels and icons.